The file-manage screen's binding class exposes its views under single-letter fields (a, b, c, d through i, n through q). The fragment that fills the screen reads them the same way. This makes the fragment hard to follow. Nothing in the name says that `c` is the storage ring, `q` is the percentage label or `d` is the apps tile, so every edit means going back to the binding's comments. The binding fields should be renamed to descriptive names that match the view IDs. The fragment and the other screens that use such bindings should then read naturally. Behaviour must not change.

Right now `initView` in the file-manage fragment hands `mDataBinding.a` and `.b` to the two `EventStatProxy` calls. It writes the device name into `.p`, configures the circular progress `.c` (colours, widths of 50, progress animated over 1000L) and puts the percent text into `.q`. It writes total and available memory into `.o` and `.n`, and registers click listeners on `.h`, `.e`, `.i`, `.g`, `.f` and `.d`. The binding's own comments are the only key. They say `d` is the apps tile with R.id.ivFileManageSetting, `h` is videos (ivFmVideo) and so on. A few fields like `tvAppSize` or `tvVideoSize` already have proper names, so the style is mixed within one class.

I'll rename the binding fields and constructor parameters after the view IDs, which the comments cite only for the six tiles. The event slots become `event1Container` and `event5Container`. The tiles take their resource names, such as `ivFmVideo` and `ivFileManageSetting`. The others become `cpvStorage`, `tvMemoryFree`, `tvMemoryTotal`, `tvPhoneName` and `tvStoragePercent`. Keeping the field names in line with the IDs is better than adding local aliases inside the fragment or more comments. Aliases would leave the binding unreadable for every other caller, and the pattern repeats across screens. The plant recognition fragment and the document scan result activity use the same letter-style bindings, so they get the same treatment alongside this one. Some other files probably do too and still need a look.

The fragment body itself keeps its logic untouched. The percent computation, including the NaN-on-0/0 note, stays as is. So does the reset of `hasData` and `hasJump`, and the set of views that get `this` as click listener. The only risk is mismatching a letter with the wrong view. `d` must become the settings/apps tile, not documents, and `f` must be documents. Getting that wrong would compile but route clicks to the wrong handler in `onClick`. I'll cross-check each mapping against the binding comments. Constructor parameter order has to stay identical so the generated implementation still passes views in the same slots. I also need to check that `onClick` and any other references in this fragment to the old field names are updated, or the build fails.

A test should check that the storage ring and the percent label show the same rounded value. It should also check that the phone name and the memory texts land in the right views. Each of the six tiles should still trigger its own action when tapped.